The dialog-style setup in TestCustomScreenDialog passes bare integers (0 and 1) to setStyle for each dialog tag. A comment is the only thing explaining which DialogFragment style each number means. This makes the code hard to read and easy to get wrong. Each tag's style should be stated by its meaning, with the same styles and theme applied as today.

Right now, when the dialog's tag matches one of the known names, setStyle gets a raw 0 or 1 along with android.R.style.ThemeOverlay. The "limit_crossed_dialog" case has a comment saying 0 is DialogFragment.STYLE_NORMAL and 1 is STYLE_NO_TITLE. Anyone reading the other branches has to look back at that comment to decode them. The submit, submitted and no-internet dialogs use 1. The limit-crossed, instruction, password and pending-evaluation dialogs use 0. The numbers aren't wrong. They just hide what each dialog is meant to look like, and a new tag could easily be given the wrong digit.

I'll swap each literal for the named constant, STYLE_NORMAL for 0 and STYLE_NO_TITLE for 1. The class extends DialogFragment, so both names resolve without a qualifier. I'll reword the comment so it keeps only the useful part: both styles use ThemeOverlay. Any mapping from number to name becomes redundant. The constants have the values the comment gives, so behaviour doesn't change. I'm leaving the when structure alone. Merging the identical branches would be a separate cleanup and would make this edit harder to review. No other code has to change. A test isn't really needed for a rename like this. If one exists, it could check that a dialog with each tag ends up with the expected style and ThemeOverlay.